The push messaging service no longer builds against the current app preference, account controller and REST client APIs. The app version lookup, the profile accessor, the account-loading call and both callback listeners are written in a form those APIs no longer accept. The service should compile again and behave as before: re-register the push token with the current app version, load accounts when none is selected before showing a notification, and log the result of updating notification settings.

Right now the service reads the version through an `appVersion` property on `AppPref` and the profile through `getProfile()` on `TimeSelfCareAccountController`. It passes lambdas for `TimeSelfCareRestClient.LoadListListener` and `SimpleAuthRequestListener`. The account lambda takes an untyped `List<*>` and casts `firstOrNull()` to `Account?`. The compile failures suggest these APIs are now probably Kotlin-style. `AppPref` probably exposes a `getAppVersion()` function, and the controller a `profile` property. The listener types are probably Kotlin interfaces, and Kotlin does not SAM-convert lambdas to those, so the constructor-plus-lambda form breaks. `LoadListListener` also looks generic now, and one `loadAccounts` argument that gets `null` probably has to be a non-null mutable list.

I'll use the new accessors directly and turn each listener into an `object :` expression that overrides `onComplete`. `LoadListListener` gets the type `<Account>`, so the callback receives a typed `List<Account>?` and the cast goes away. Since that list is nullable, I take the first element with `list?.firstOrNull()`. A null list and an empty list both leave `currentAccount` null, so the service still falls back to `displayGeneralNotification`. The error argument stays uninspected, as the existing comment says. In the settings callback the error is named but unused, and only `message` is logged, with an empty string when it is null.

The other route is to mark the listener interfaces as `fun interface` so the lambdas keep compiling. That would change shared API types elsewhere, so I keep the fix inside this service. I pass an empty `mutableListOf()` where `null` used to go. I still need to confirm that `loadAccounts` treats an empty list the way it treated null. A test should check that when no account is current, a null or empty result shows the general notification and a non-empty one shows the data notification. It should also check that `onNewToken` still sends the version with the feature name stripped.